The team and notice tests count and fetch list rows through their own helper, while the material tests already have a helper for the same job. Keeping two copies means they can drift apart and give different answers for the same list. The team tests should use the shared material helper, so there is one definition of a list row across the suites.

In this notice test, the two waits call Teams.rows: one expects exactly one row in groups_add_table_row_lv on the review screen, and the other expects at least one row in listView_activity_material_address on the address screen. The other group tests use Teams in the same way, and some also use Teams.row to pick a row and click it or read its text. The material package already exposes Materials with rows and row methods taking the same arguments: activity, list id, and index for row. The simplest move is to import Materials and switch each call, rather than keep Teams or move both helpers into AppTestBase.

Before switching, I need to confirm that Materials.rows counts the same things Teams.rows does. The xlv_activity_groups_main checks expect more than 2 rows and click position 1, which suggests a header is counted. If header handling differs, thresholds like == 1 and > 0 would shift. The await conditions stay exactly as they are, so every group test acts as a regression check. Once no caller of Teams is left, the helper can probably go, but I still need to check for other users first.